The remote-rule data screen presenter in the port-forwarding wizard still logs through the old AnalyticsLogger and implements the old port-validation callback names. Sibling wizard presenters are moving to the Avo-based analytics entry point and to the renamed validator callbacks. This presenter needs the same migration so the wizard builds against one analytics API and one validation contract.

Today PortForwardingDataForRemoteRulePresenter reports its screen-opened event through the static AnalyticsLogger.trackRemoteRuleDataScreenOpened() in onFirstViewAttach, inside presenterScope before viewState.initView(). It also overrides onHideErrorMessage, onPortNumberIncorrect, onPortNumberCorrect and onShowErrorMessage. Those are probably the ValidationView callbacks of PortNumberValidator, and the sibling presenters implement them as hideError, showRangeError, showValidPort and showError. If the interface is renamed, this class stops compiling. I swap the import to app.analytics.AvoAnalytics and call trackRemoteRuleDataScreenOpened() on AvoAnalytics.getInstance(), keeping the same event and the same order relative to initView. I rename the four overrides one-to-one and leave their bodies as they are.

I keep the mapping of bodies identical: hideError still calls hideLoading, showRangeError disables progress, showValidPort enables it, and showError shows loading. A lighter fix, such as keeping the old names as aliases, does not fit an interface rename. Still to check: the method exists on AvoAnalytics, and the interface's new method set matches. A test should assert that first attach logs the event once, and that each validator callback drives the same view-state call as before.